The fetch-status callback in DispatchTask is hard to read and review. It casts its captured handler to a config-fetch type with an unclear short name, reads a metadata object through a one-letter field, and locks and edits through further one-letter fields. It also reads an int array it never uses. Nobody can tell at a glance which object is the shared-preferences store and which is the lock. I want this callback to refer to the remote-config fetch handler and metadata client by meaningful names, with its behaviour left exactly as it is today.

When the task kind is not 10, `then` treats `first` as the remote-config fetch handler and `second` as a Date. On success it takes the handler's metadata object, synchronizes on one of its fields, and writes `last_fetch_status` -1 together with `last_fetch_time_in_millis`. On failure with a throttling exception it writes status 2. On any other exception it writes status 1. A failed task with a null exception writes nothing. Everything goes through names like `a_2`, `b_2`, `h`, `a` and `b`, so a reader has to work out that `b` is the lock and `a` is the preferences.

I will point the casts and locals at `ConfigFetchHandler` and `ConfigMetadataClient`. I will read the metadata through `frcMetadata` and lock on `frcInfoLock`. I will also drop the unused `int[] iArr` read of the static `k`. Removing that read could in principle skip a class-initialization side effect. But the preceding cast and `handler.getClass()` already touch the class, so I expect no behaviour change. I could instead just add comments on top of the short names, but the names themselves are the source of confusion. Renaming the types and fields fixes every call site at once, not only this one.

This only works if those classes and fields exist under the new names across the project. The handler needs a `frcMetadata` field of type `ConfigMetadataClient`. The client needs `frcMetadata` (the SharedPreferences) and `frcInfoLock`. Other users of the old names probably need the same update, as the heartbeat controller in TaskDispatcher does. I still need to check that nothing else reads the static `k` in a way that depends on it here. The `kind == 10` branch is left alone.

Behaviour has to stay identical in every case. A test should drive a successful task and check that status -1 and the given Date's millis are stored. A task failing with a throttling exception should leave status 2 and keep the previous fetch time. Any other exception should leave status 1. A failed task with a null exception should leave the preferences untouched. It is also worth confirming that the edits still happen while holding the client's lock object.